The calculator settings binding uses unclear names. Two image views are called wallLayout and wallFabricLayout, the save button is called actionButton, and the constructor parameters are generic placeholders. The code should use names that say what each view is, so the settings screen is easier to maintain and test.

The StandardSizeSelectListener applies a selected standard to the screen. It shows or hides the wall input together with an ImageView exposed as wallLayout, and the wall fabric price input together with one exposed as wallFabricLayout. Both of these are images, not layouts, so the names mislead anyone reading the visibility logic. The same binding class calls the save button actionButton, and its constructor takes parameters like firstLabel and tenthInput, which makes the field assignments hard to check.

I'm renaming the image fields to ivWall and ivWallFabric, the button to saveButton, and the constructor parameters to match the fields. The visibility conditions stay exactly as they are: standard.wall != null for the wall pair, and wall != null || sejaf for the fabric pair. Every caller has to follow the new names. That means the setOnClickListener call in CalculatorSettingsActivity and the performClick in MainShellTest. Other references to the old names probably still need a search. The tests should keep pinning down that clicking saveButton persists the settings.